There are three syllabus screen bugs to fix. The "last visited" or latest syllabus is never set from the visited list, so the resume entry can be stale or empty. The loading indicator stays on forever after lecture notes save successfully. And moving to the next lecture in nested syllabuses sometimes advances a parent section too early, skipping lectures or jumping to the wrong section.

Three independent fixes are needed. When building lastVisitedSyllabusesList through getLastVisitedSyllabusesListRecursive, we never assign latestSyllabus, so anything relying on it sees an old or null value. The first entry of the rebuilt list is the most recent one, so I set latestSyllabus to firstOrNull() right after the recursion, before currentSyllabus may be appended. firstOrNull covers an empty list. For notes saving, updateLectureNotes turns the progress on via withLoading, and only onFailure and onCatch clear showProgress, so a successful save leaves the spinner spinning. onSuccess has to clear it too.

The navigation bug is in updateNextIndices. After recursing into a child level, it treats indicesList[depth + 1] == 0 as "the child wrapped" and bumps the current level. With three or more levels, though, the direct child index can be 0 just because its own first entry is selected, while a deeper index is still non-zero. That advances the parent too early. A level has only really wrapped when every lower index is 0, so I check indicesList.drop(depth + 1).all { it == 0 }. The top-level non-reset behaviour stays as it is. A test should cover a three-level tree where the child index is 0 but the grandchild index is not, so that the parent index must not change. It should also check that a genuine full wrap still advances the parent.